The list item classes, including the article hero card, declare their view holder parameter with an unclear imported type, `yf.g_2`, rather than Groupie's own `GroupieViewHolder`. That makes the binding code hard to read and ties it to a meaningless name. They should use Groupie's real types directly, with no change in behaviour.

Today `ArticleHeroItem` extends `ModelItem<ArticleEntity>` and overrides `a(viewHolder: g_2, position)`. It binds `ExtendedControlsBinding` to `viewHolder.itemView`, so all it needs from the parameter is the item view. The same pattern runs through the other items. Some take `g_2` in `a` or `bind`, and the favourites header and footer also take `h_2<*>` in `t()`. I'm switching the import to `com.xwray.groupie.GroupieViewHolder` and the parameter type to match, and using `Item` in place of `h_2`.

An override has to match its base signature exactly. So `ModelItem` and `ListItem` probably need the same type change, and I still need to check them. I could keep a type alias named `g_2`, but that keeps the unclear name. I'm leaving the method names `a`, `t` and `l` alone, because they override base members. The binding body and the equality based only on the entity stay as they are. The build has to compile, and a test should check that each item still binds its views and compares the same way as before.